The accent colour in MainActivity is hard to maintain. The field for the red accent is called `mint`, which no longer describes it. The same colour also appears as the literal 0xFFED5B66 in several places: the selected-state colour list, the TV header logo, and the tint on the watched ✓ mark. Changing the accent today means finding every copy, and one is easy to miss. I want one clearly named accent value that all of these read from, so that what appears on screen stays exactly as it is. Inconsistent local names, like the nested grid-row variable, should read cleanly too.

MainActivity keeps a small set of palette fields: ink, card, a field named `mint` holding Color.rgb(237, 91, 102), and muted. That RGB value is a red-pink, so the name `mint` is misleading to anyone reading the code. Worse, the same colour is written out a second way as the ARGB literal 0xFFED5B66. It appears in the ColorStateList used for selected states, where it fills the first three slots. It appears in the menuTv branch of the header, which sets the logo colour. It appears in the ForegroundColorSpan that tints a trailing ✓ in list rows. Color.rgb(237, 91, 102) has alpha 0xFF and channels 0xED, 0x5B and 0x66, so both spellings give the same int. Still, nothing in the code ties them together.

The root problem is one design value with two names, one of them wrong, plus scattered literals. I rename the field to `accent`, because the comment in the list-row code already calls this the accent colour. Then every 0xFFED5B66 in this file becomes a reference to `accent`. I could have kept `mint` and only swapped out the literals, but that keeps a name that lies. Another option is a resource colour in XML, but that is a bigger move for this file than a constant rename. A field already exists, so I use it.

One detail to check is initialisation order. The ColorStateList is built in a method or initialiser that reads `accent`. `accent` is a final instance field with a constant initialiser, declared before the ColorStateList code in the class. It will be assigned before any instance code uses it, as long as nothing reads it from a static context. It is not static, so a static initialiser could not even refer to it. The fourth entry, 0xFFDBE4ED, is a different light colour for the default state, so it stays a literal.

While I am in the grid-tile focus listener, I rename the inner variable `rr2` to `rowLayout` so it reads next to `rowView` and `cellLayout`. The logic stays the same: on focus it walks every LinearLayout row in `body`, then every LinearLayout cell, and clears the selected state of each child. Other classes get the same kind of cleanup, such as the snake_case `text_size` in CircleHomeButton and the `pixels` parameter of `dp` in VodPlayerView. Those are separate. Within MainActivity, I still need to search the file for any leftover `mint` reference, or any other spelling of the same colour, beyond the places I know about. A stale reference would break the build, which is at least loud.

The logo line deserves a note. The logo text gets a SpannableString with per-letter colour spans. setTextColor(accent) then sets the base colour, which the spans override for these three letters. So the visible effect stays as before, and only the source of the value changes.

Testing should pin down that the rendering does not change. A unit check should confirm that `accent` equals 0xFFED5B66. The selected-state ColorStateList should return that value for the selected states and 0xFFDBE4ED for the default state. A row whose text ends in ✓ should still carry a ForegroundColorSpan of the accent colour over its last character. A check on the device-code screen should confirm the code's text colour is still the accent. Screenshot comparison on TV and on a phone would catch anything else.